The EPG loading loop in EpgLoader is awkward to read. It declares a `url` variable outside the loop, copies each loop element into it, and keeps an extra string copy just for the gzip check. Behaviour should stay exactly the same, with the URL handling simpler to follow.

Right now the loop in EpgLoader iterates over `urls` with `epgUrl`, then assigns it to an outer `URL url` declared before the loop. Later it makes `url0 = url.toString()` only so it can test `url0.endsWith(".gz")` as the last alternative in the `isGzip` condition. None of this indirection does anything. `url` is overwritten on every pass, and `url0` is used once. Leftover state like this invites mistakes, such as reading a stale `url` after the loop.

I'll make `url` the loop variable itself, drop the outer declaration and the assignment, and inline `url.toString().endsWith(".gz")` into the gzip check. Before doing that, I still need to confirm that nothing later in the method reads `url` outside the loop, because the variable will no longer be in scope there. Gzip detection keeps the same content-type, content-encoding and Content-Disposition checks as before. A test should pin down that a URL ending in ".gz" is still treated as gzipped even without gzip headers, and that the remaining URLs are still fetched when an earlier one fails.